Many checks against -1 in this index-handling module, and the matching `return -1` paths, are written as a cast of the constant `ONE` to `PyObject` followed by negation. The cast does nothing and makes already dense conditions harder to read and review. The same pattern appears in several sibling modules. I want these expressions written plainly so the sentinel checks read clearly. Behaviour must stay exactly the same: every comparison with -1 and every value the handlers return must be unchanged. This is a readability cleanup only.

Right now every place in this class that tests for or produces -1 is written as a cast of `ONE` to `PyObject` followed by `__neg__()`. That covers the `getSelectedRow` check before reading `INDEXED_COL` and the same check in `callDropCreate$8`. It covers the `runFBIndex` failure test, the `execSql` and `getConnection` failure tests, the `string.find` check for `disconnectedSql`, and the `createCurLogfile` check and the two local-variable checks near the end. It also covers the early returns of -1 after an interrupt, after a nonzero `exitValue`, and in the exception handlers. The logic is correct. The problem is that the cast is noise in conditions that are already long chains of `__getattr__` and `invoke` calls.

The cast is probably redundant because `ONE` is most likely declared as `PyObject` or a subtype of it. I still need to confirm that by looking at the declaration. If it is a subtype, removing an upcast changes only the static type of the receiver. Method calls in Java are virtual, so the same `__neg__` implementation runs either way. The result passed to `_eq` or `_ne` is the same object, and the same object is returned where the code returns -1. The one thing that could break is overload resolution. That would matter only if `__neg__` on the declared type returned a narrower type and `_eq` or `_ne` had a different overload for it. I should confirm that the class still compiles cleanly and that no overload set is involved.

I could go further in another direction. The repeated `ONE.__neg__()` invites a cached minus-one constant next to `ZERO` and `ONE`. I'm not doing that. It would add a new field, and it would change object identity: every call site would share one instance instead of each call producing its own. That probably doesn't matter for `_eq`/`_ne`, but the point of this task is that behaviour stays exactly the same. Keeping the `__neg__()` call and dropping only the cast is the smallest edit that is clearly equivalent.

Several edge cases keep their semantics because nothing but the receiver's static type changes. In the `exitValue` path, a `None` after an interrupt still compares unequal to `ZERO`, so it still counts as a failed create. The nested `return -1` paths in the exception handling around the traceback loop still return the same value. The `string.find` sentinel still means "not found". The comments that describe these paths stay accurate, so they need no edits.

The same cast-and-negate pattern exists in other modules. One of them negates a constant named `_4`, whose name is unclear, and the others use `ONE`. Some of those checks follow `checkEnv` calls, some compare `createCurLogfile` results, and some set `currTab` to -1. They should be cleaned up the same way so the codebase reads consistently. I should also search the remaining modules for any leftover occurrences, so the style doesn't end up half-applied.

For verification, the main check is that the class compiles without new warnings. A focused test should pin down the sentinel behaviour. With `getSelectedRow` returning -1, the selection handler should leave the buttons unchanged and `callDropCreate$8` should show the `edm2190` dialog. A failing `execSql` or `getConnection` should make `runFBIndex` return a value equal to -1, which then leads to the failure path that re-enables the buttons. A `string.find` result other than -1 for `disconnectedSql` should set the `PROCESS_INTERRUPTED_KEY` entry as before.